Many fragments and dialogs still cast every findViewById result to its view type, for example (TextView) or (SwipeButton). These casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. The goal is to remove them across the codebase while keeping behavior the same.

In SwipeConfirmDialogFragment.onCreateView, titleView, closeButton, contentView and swipeButton are each assigned through an explicit cast. Meanwhile nameOptionField and dateOptionField in the same method already do without one. A similar mix appears in ProjectDetailFragment, while in the Metro A7 and A14 approval fragments every assignment shown uses a cast. Because findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them everywhere so the style is consistent, rather than silencing the lint check.

The fields keep their declared types, so the compiler still checks the target type. At runtime it still does a checked cast, which fails in the same way as before if the layout has a different view under that id. So I only touch assignments to typed fields. A call used as an argument, or chained with a method call, would lose its inferred type and could need the cast or a type witness. I'll leave those alone and check the other files for them. No new test is needed. Building the project and opening these screens should confirm they still bind their views correctly.